The case converter panel's layout code is hard to follow. The container that holds the left-hand editor is named `editorPanel2`, even though nothing is numbered 1 and its partner on the right is `rightEditorContainer`. The splitter that divides the two sides is called `splitPane1`. One call to `TextLineFormatter.cleanLine` also carries a pointless cast of a String to CharSequence. I'd like these named for what they are and the noise removed, so the panel reads clearly and is easier to maintain. The panel's look and behaviour must stay exactly the same.

Right now `CaseConverterPanel` builds its UI by hand in `initComponents`. It creates `masterPanel` with a `GridBagLayout`, adds a `JBSplitter` held in a local named `splitPane1` with proportion 0.45, and creates a field `editorPanel2`. That field gets a `GridLayoutManager`, is added to `masterPanel` with its own constraints, and gets a titled line border. Later the constructor switches it to `BorderLayout` and puts the left `DataPanel` inside it. At the end of `initComponents`, `editorPanel2` becomes the splitter's first component and `rightPanel` its second.

The problem is readability. The right-hand counterpart is already called `rightEditorContainer`, so `editorPanel2` breaks the pattern and hides the fact that it wraps `leftEditor`. `splitPane1` implies other split panes exist, and the object isn't a `JSplitPane` at all but an IntelliJ `Splitter`. Renaming the field to `leftEditorContainer` makes the two sides mirror each other, and renaming the local to `splitter` fits the `Splitter` type and the nearby `splitterConstraints`.

I'm renaming rather than restructuring. The odd setup, where a `GridLayoutManager` is set and then swapped for `BorderLayout`, and the container is added to `masterPanel` before being placed in the splitter, could be cleaned up. That would risk changing layout behaviour, and the goal is behaviour-neutral. So every call stays in its current order with the same arguments: the border colour `-3092272`, the proportion 0.45f, the constraints, and the `decodeString(-21966, -20991)` placement argument. I'm not changing or interpreting those `decodeString` calls.

The other cleanup is in the action handler branch guarded by `decodeString(-21961, 17528)`. That branch splits text on newlines, keeps non-blank lines via `StrUtil.isNotBlank`, and passes each to `TextLineFormatter.cleanLine` with an explicit `(CharSequence)` cast. `line` is a `String`, which already is a `CharSequence`, so the cast adds nothing. One thing to check first: does `cleanLine` have overloads, say one taking `String` and one taking `CharSequence`, that behave differently? Dropping the cast would then pick a different method. I'll look at `TextLineFormatter` before removing it. If there's only one signature, the change is a no-op.

Since `editorPanel2` is private, every reference is inside this class: the declaration, the constructor's layout and add calls, creation in `initComponents`, adding it to `masterPanel`, setting its border, and handing it to the splitter. All of these need to change together. `splitPane1` is a local in `initComponents`, so the rename stays in that method. Nothing else in the class should need touching. I should still search for `editorPanel2` in any matching form file or reflection-based binding, in case a designer file refers to it by name. That probably isn't the case, since the components are built in code.

There's little logic to test. A sensible check constructs the panel and confirms two things. First, the left editor's component sits inside the splitter's first component, with `rightPanel` as the second. Second, the blank-line-removal action still drops empty lines and cleans the rest the same way as before. If there's a UI smoke test for the toolset panels, running it should be enough to confirm nothing visible has moved.